The check-user presenter still imports the user-check service interface from a bare `remote` package as `CheckUserService`, and takes `UpgradeInfo` from `data`. The rest of the app is settling on `app.remote` services and a single `model` package for shared beans. This presenter should point at the same types so it compiles against the consolidated packages.

Today `CheckUserPresenter` declares its `checkUserModel` field as `remote.CheckUserService`. It calls `checkUser` with an anonymous `CheckUserService.UserCheckCallback`, and it imports `UpgradeInfo` from `data`. Elsewhere, the settings presenter uses `app.remote.UserCheckService`, and other presenters, the settings presenter and `ApiService` use `model.UpgradeInfo`. The view interfaces use `model`, and the upgrade activity has moved from `bean` to `model` as well. If this class keeps the old names, it drifts from the shared types, and probably stops compiling once the old packages go away. The clean fix is to switch the imports, the field type and the callback's qualifying name to the consolidated ones, and leave behaviour alone. The rest of the method body, including the phone-number pass-through and the success handler receiving `AuthStatus`, stays as it is.

`CheckUserModel` still has to implement `UserCheckService` for the field assignment to typecheck, so I need to check that. `BaseCheckUserPresenter`, `CheckUserView` and `UpgradeContract` also need a look, to make sure their `UpgradeInfo` references match `model`. There is no runtime change to test. A compile of the module is the real check, plus an existing presenter test that the callback still reaches the view, if one exists.